Several adapters and a login fragment pass bare numbers such as 2 and 1 as data-binding variable ids. These numbers depend on how the generated binding ids happen to be assigned, so any added or renamed layout variable can quietly bind the wrong thing or nothing at all. Each call should name its variable so it stays correct as layouts change.

Right now LifeContentAdapter's onBindViewHolder calls holder.bind.setVariable(2, item), and the comment on that line admits the id is set directly instead of through a named setter. Those ids are generated from every variable name used across the layouts. If a new variable name comes along, the numbering can move, and setVariable would then return false and bind nothing, with no compile error. The same pattern shows up in FeedBackTypeAdapter, ChangeCityAdapter, DistrictTopAdatper, CardListAdapter, NoticeListAdapter, ECardAdapter and others. FragmentLoginPassword uses 1 for its view model.

I'll import com.melvivik.smartcity.BR and pass BR.item here. I could call the typed setItem setter on ItemLifeContentBinding instead, but BR.item keeps each call close to what it is now and works the same across every adapter. I still need to check that the life content layout really declares a variable named item. If it doesn't, BR.item might not compile, or setVariable would still bind nothing. For FragmentLoginPassword I'm assuming the id for 1 is BR.layout, which I need to confirm in its layout. A test should check that setVariable returns true and that bound fields appear after binding a row.